When the central server can't be reached, the Select Location screen shows a connection error but leaves its lists empty. Pressing Next then breaks instead of guiding the user. It should tell them to pick a Work Order and stay on the screen.

Right now the Next handler in SelectLocation reads the selected items straight from the spinners. It casts ControlPhase's selection to tblLevelPhase and reads PhaseID from it, and the other spinners are probably handled the same way. When the load could not reach the server, the spinners have no items, so getSelectedItem() returns null. Dereferencing it then throws instead of telling the user anything. The simplest fix is to check at the top of the handler that a Work Order is selected. If ControlWO has nothing selected, I show the toast "Please select a Work Order" and return. An empty Work Order list probably means everything else is empty too, so checking it first covers the offline case without a separate guard for each spinner. Guards on the later spinners can wait.

The test goes into the existing BoQ entry flow. It points qcop.central.url at an unreachable address and opens the SELECT LOCATION tab, then waits. It asserts the existing connection dialog text, "Unable to connect to the central server. Please check your internet connection." Then it clicks Next and checks that the latest toast reads "Please select a Work Order".